The web-page fragment MgxkPlFgm no longer builds against the reworked shared fragment base class and presenter API. It declares its own view cache, overrides a lookup method the base may no longer expose, and calls a back method on the presenter that has been renamed. The toolbar back button and swipe-back should still close the page through the presenter's common back navigation.

Right now MgxkPlFgm keeps its own `viewCache` map as a `@JvmField`. It marks `findCachedViewById` as `override` and calls `presenter.onBack()` from both the toolbar navigation listener and `isSwipeEnabled`. The shared `PuNbFragment` base now probably supplies `viewCache` itself; ZyMainNbFragment and Web1NbFragment still use it without declaring it. So the local field clashes with the inherited one. The `override` on `findCachedViewById` also has nothing to override, and presenters across these fragments now use a single `goBack()` for what used to be `onBack`, `close`, `onBackPressed` and similar. I'll drop the local map and keep the cache logic and the existing `viewCache.clear()` call, which now use the inherited map. I'll make the lookup a plain function and switch both back paths to `presenter.goBack()`.

I still need to check three things: that the base `viewCache` is reachable from subclasses, that the base does not declare a same-signature non-open `findCachedViewById`, and whether any Java code read the old `@JvmField`. `isSwipeEnabled` should still trigger back navigation and return true. A test should check that the toolbar click and a swipe both call `goBack()`, and that a second lookup of the same id returns the cached view.